The BradaDex presentation classes still use the project's own wrapper types: FunctionCallback for result callbacks, SheetRef for the mutable sheet holder, and Supplier for deferred steps. The rest of the SDK and its callers use the Kotlin standard function and ref types. PresentState should take and expose the Kotlin types directly, so that callbacks and holders pass between components without adapters and the duplicate wrappers can be dropped.

PresentState bundles everything one presentation needs: activity, request, rule, device snapshot, widget set, assets, a stability flag, a result callback and a mutable reference to the sheet. Today the callback is typed as FunctionCallback and the sheet holder as SheetRef. Sibling classes are moving off the same wrappers. PlacementTask and DelayedPresentTask become Function0 with invoke() and take a Function1 callback, and WidgetPinController takes a Ref.BooleanRef and a Function1. If PresentState keeps the old types, the values those classes hand it no longer fit its constructor. I am switching it to Function1 and Ref.ObjectRef rather than keeping the wrappers and adding conversions. Conversions would leave two parallel type families and add code at every boundary.

Only the field types, the constructor signature and the imports change. The field names (callback, pinHelper) and the parameter order stay the same, so call sites keep their argument order. I still need to check every place that constructs PresentState or reads pinHelper and callback. Readers that called methods or fields specific to SheetRef or FunctionCallback now need Ref.ObjectRef's element and Function1's invoke instead. Both types are raw, so casts at use sites probably remain. A compile of the module plus a test that presents a sheet, then checks that the callback fires once and that pinHelper holds the sheet, would pin this down.